The bottom sheet header component, CalnovoBottomSheetHeader, uses view IDs that don't follow the project's naming convention. Its close icon, image, reset text, subtitle and title are named loosely (closeIcon, image, resetText, subTitleText, titleText) instead of with a type prefix. That makes the layout inconsistent with the rest of the codebase and harder to read at a glance. The views should be renamed to the prefixed style and every reference updated, so the header looks and behaves exactly as it does today.

The header class reaches its child views through a generated binding. setCloseListener shows the close icon and wires the listener when one is given, and hides it when given null. setImage does the same for an optional drawable resource, setResetListener for the reset text, and setSubTitle for the subtitle string. setTitle never hides anything and only sets the title text, even when that text is null. The IDs behind these binding properties are closeIcon, image, resetText, subTitleText and titleText. They mix styles, and none of them carries a type prefix. I want a type prefix on each: iv for image views, tv for text views.

The renaming happens in the layout XML. View binding derives property names from the IDs, so renaming them there to ivClose, ivImage, tvReset, tvSubTitle and tvTitle changes the binding fields, and this class must follow. I won't keep the old names through aliases, because that would leave both conventions in place. The visibility logic and null handling in each setter stay exactly as they are; only the accessors change.

Other code may refer to these IDs: styles, tests, other layouts that include this one, or findViewById calls. I still need to search for them, since a missed one would only fail at runtime or when a test runs. A useful check is an instrumentation or Robolectric test. It should confirm that each setter toggles visibility for null and non-null values, and that setTitle(null) clears the title without hiding it.